The integration load dequeuer and the batch job log manager refuse to be built without a data notification service. Deployments that do not use data notifications still have to supply one. Integration batches should load normally with no data notification service configured, and simply send no notifications.

Today the IntegrationLoadDequeuer constructor passes dataNotificationService through Preconditions.checkNotNull, so a null value fails at construction. IntegrationBatchJobLogMgr applies Objects.requireNonNull to the same service, and its comment says this is the only collaborator it checks. On batch completion it then calls queueOnBatchCompleteDataNotificationInstances with no guard. Together these make the service mandatory. Anyone without data notifications would need a do-nothing implementation just to get past the checks.

I'll treat null as meaning "no notifications". I'll remove the null check in the dequeuer and store the value as given. I'll also remove the requireNonNull in the job log manager, along with its comment. The only call site then needs an if-not-null guard so that super.setJobLogStatus still runs either way. The javadoc should say "or null for none". I still need to check whether the dequeuer uses the field anywhere else, or hands it to other code that assumes it is non-null.

A test should build both classes with a null service and complete a batch. Construction should not throw, the status should still be recorded, and no notification call should happen. A second test with a real service should confirm that notifications are still queued.